Several menu and info items are built with bare numbers for font and alignment, such as a font built from three zeros and an alignment of 3. Readers can't tell what look is meant. These should be readable at a glance, with the appearance on screen exactly the same as today.

In RabbitInfo the menu item calls Font.getFont(0,0,0), and the text item sets alignment to 3. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and Graphics.HCENTER (1) ORed with VCENTER (2) gives 3. So the code already asks for a plain, medium-size system font, centered both ways. It just doesn't say so. I want to use the named constants from Font and Graphics. That means RabbitInfo needs the Graphics import next to the Command and Font imports it already has. I'm not adding helper constants of my own, because the platform names are the ones any J2ME reader already knows. The same Font.getFont(0,0,0) appears in the menu items that MenuBuilder builds, so I'll change those in the same pass to keep the two classes consistent.

The one risk is a wrong mapping. For example, TOP or LEFT in place of VCENTER or HCENTER would quietly change the layout. So I'll check that the new expressions evaluate to exactly 0,0,0 and 3. A test or a quick look on screen should confirm that the font and the text placement are unchanged.